Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. Examples are the initView method of PublicCourseActivity and several fragments and activities. The IDE and lint flag these as redundant casts, and they clutter the code. The wanted outcome is the same view bindings without the casts, so that the warnings go away and the code reads consistently. Behaviour must not change.

In PublicCourseActivity.initView, half the lookups already assign findViewById results directly. Examples are progressBar_cur_public_play, img_public_finish_act and web_public_detail. The other half still cast: fullscreenContainer and frame_public_video to FrameLayout, img_public_play_video_bg to ImageView, tv_public_name and tv_public_brief to TextView, and mSuperPlayerView to SuperPlayerView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I am dropping them so the method is uniform with the lines that already omit them. The fields stay typed as they are, so the compiler still infers the same view types.

A view with the wrong type would still fail with a ClassCastException at assignment time, as it did with the explicit cast, so there is no behavioural difference to test. A successful compile and the existing screens still loading is enough. The same cleanup applies elsewhere, including dialog lookups via TipsDialog and AppCompatDialog. I assume those also go through generic findViewById methods, which is worth confirming where any custom dialog wrapper is involved. Cases where the result is passed to a method instead of assigned may still need a cast and should be left alone.